The file-type picker bottom sheet can return the wrong type. When some types have no display label, the wheel's rows stop lining up with the types, so confirming returns a neighbouring type. Opening the sheet with no types can also crash it. The picker should always return the type the user sees, and must not crash.

The wheel entries come from `staList.mapNotNull { it.value }`, so any entry with a null value is dropped. The wheel then has fewer rows than `staList` has items. The initial `setCurrentIndex(index)`, the `selectedType = staList[index]` assignment, and probably `WheelChangeListener` all use an index into `staList`. After the first null, every row therefore points one or more items earlier than what the user sees. Mapping a null value to an empty string keeps one row per item, so the indices stay the same. I prefer that to filtering `staList` itself: typeList indices and the listener's list would then need the same filter, which is easy to get out of step.

The fallback `index = 0` also runs when the list is empty, and `staList[0]` would throw there. `getOrNull` leaves `selectedType` null instead. I still need to check that the listener and the confirm path accept a null type and an empty wheel. A test should cover a list with a null-valued entry in the middle: picking the row after it must return that row's type. A second test should open the sheet with an empty list and confirm it does not crash.